The status adapter and several neighbouring classes call null checks and string tests through helpers with unclear names (ld.f_2, sd.l_2, sd.h_2). A reader cannot tell what f_2.e, f_2.c or h_2.m do without opening them. This makes it hard to see, for example, how the adapter decides whether to show the play icon. I want these call sites to use the standard, well-known Kotlin runtime checks and string functions instead, with the same behaviour and messages, so the code reads plainly and is easier to maintain.

Right now StatusAdapter guards almost everything through ld.f_2. In the constructor and onCreateViewHolder it calls f_2.f on incoming parameters with names like "context", "arrayList" and "parent". It calls f_2.e on values it has just obtained, such as the list element, inflated views and findViewById results, passing the source expression as text. It calls f_2.c on mimeType before testing it. The play-icon decision in onBindViewHolder then goes through sd.l_2.t(mimeType, "video") and sd.h_2.m(full_path, ".jpg") or ".png". Nothing in those names says which is a parameter check, which is a containment test and which is a suffix test. The labels passed in are the only clue.

Those labels, "context" for a parameter and "v.findViewById(R.id.imageView)" for an expression, match the conventions of Kotlin's kotlin.jvm.internal.Intrinsics. So I plan to map f_2.f to checkNotNullParameter, f_2.e to checkNotNullExpressionValue and f_2.c to checkNotNull. For strings, t becomes StringsKt.contains and m becomes StringsKt.endsWith. Both pass ignoreCase false explicitly so the case-sensitivity is visible at the call site. Sibling classes need the same mapping: f_2.a becomes Intrinsics.areEqual, f_2.k becomes throwUninitializedPropertyAccessException, and sd.l_2.H becomes StringsKt.split with ignoreCase false and limit 0.

I could use plain Java instead, with Objects.requireNonNull, String.contains and String.endsWith. That would drop the dependency on Kotlin internals. But it would change exception types and messages, and it would make these files inconsistent with the other classes I'm converting the same way. The project probably already ships the Kotlin standard library through AndroidX, so I'd still confirm the dependency is declared rather than assume it. Renaming the helpers in place is another option. It would still leave private copies of standard functions around, so I'd rather call the real ones.

The risk is semantic drift. I'm inferring what the old helpers do from how they're called, so before the swap I'll read l_2.t, h_2.m and l_2.H to confirm they are case-sensitive and that H behaves like split with no limit. The comments in onBindViewHolder describe the intended flow. With a non-empty mime type, only a "video" match returns early after showing the play icon, and everything else falls through to the final setVisibility. With no mime type, a path ending in .jpg or .png falls through, and any other path shows the play icon and returns. That flow must survive exactly. Because endsWith is case-sensitive, an uppercase ".JPG" path counts as "anything else", and I keep it that way.

Other files call the same helpers. I know of ActionClickListener, StatusPageListener and TwitterDownloadedFragment, and there are probably more. Each needs the imports swapped. Files that used fully qualified ld.f_2 calls without an import still need the Intrinsics import added. Once every caller is migrated, the old helper classes may have no users left, but whether to delete them still needs a look.

A test should pin down the adapter's branches. A mime type like "video/mp4" makes the play icon visible and returns early. An image mime type reaches the final setVisibility. With no mime type, a ".jpg" or ".png" path reaches the final call, while ".mp4" shows the icon and returns. An uppercase extension is not matched. The constructor should throw when given a null context or list, and the message should name the parameter. For StatusPageListener, a full path containing "%" should still yield the last segment's file name.